In group shared media, items are sometimes filed under the wrong month heading. A December item viewed in January does not show under last month, and items from the end of a long month can skip a bucket. The recent, last, second and third month groups should always be correct, including across a year change.

When a message's date, date1, is not in the same month as date, the code steps date1 forward with setMonth((getMonth() + 1) % 12) and checks isSameMonth again. That has two faults. The modulo turns December into January of the same year, so the year never moves forward and a December message never matches January of the next year. Also, java.util.Date normalises overflowing days. A date1 of January 31 set to month 1 becomes March 3, so it skips February entirely. Short months that follow a 31st cause the same problem.

The fix is to set the day to 1 before the first step and then call setMonth(getMonth() + 1) with no modulo. Date then carries the year itself, and day 1 never overflows, so each later step moves exactly one month. Clamping the day alone would leave the year bug, and adding year handling on top of the modulo would duplicate logic that Date already does. SharedMediaViewActivity has the same chain on messageDate and needs the same fix. isSameMonth probably compares year as well as month; I still need to check that. Tests should cover a message on the 31st followed by a 30-day month or February, and December messages checked in January through March.